The owner screen's field names no longer say what they hold. The multi-select result is a list of days but lives in `selectedNames` and `selectionView`, and class/time fields have similarly vague names. Rename them to reflect their meaning so the listeners read clearly.

Today `SelectionTextListener.onSelection` rebuilds `owner.selectedNames` by appending each selected text plus " | ". When the result is longer than 3 characters, it drops the last three, which is the trailing separator. It then pushes the result into `owner.selectionView`. The items picked here are days, so the generic names hide what the state means. The sibling listeners have the same problem. `MeetingSelectListener` writes `classId`, `classPickView`, `className` and `classNameView`, it and `MeetingsMultiSelectListener` both write `studentPickView`, and `TimeSetListener` writes `timeText`.

I'm doing a pure rename to `days` and `dayView` and leaving the joining logic alone. With nothing selected the string still stays empty. With one or more selections exactly one trailing " | " is still trimmed. The owner class declares these fields, so it must be renamed at the same time, along with any layout binding or save code that reads them. Those probably still need a look. A test should check that selecting two days shows them joined by " | " with no trailing separator, and that an empty selection leaves `dayView` blank.